When a cached ad has expired, the loader reports success to listeners without loading anything, so the caller gets no usable ad. When a fresh ad is already cached, it starts a needless new load. It should reuse fresh ads and load otherwise.

Today `isAdFresh` returns true in two cases: when a cached ad is still valid, and when there is no cached ad at all. It returns false only after it destroys and drops an expired ad. The load path checks `!isAdFresh(loadKey)`. So an expired ad leads to `notifyAdSuccess` and an early return with nothing loaded. A fresh cached ad, or no cache entry, falls through to a real load. The condition is backwards, and the "no cache" answer means a plain negation cannot fix it.

I'll make `isAdFresh` mean exactly what its name says. It is true only for a cached, unexpired ad. It is false when the cache is empty or the ad just expired and was dropped. Then I'll drop the negation in the load path, so a fresh ad reports success and skips the load, and everything else loads. I'll update the comment to match. Other callers of `isAdFresh` may rely on an empty cache returning true, so each one still needs a look. Tests should cover three cases. A fresh cached ad fires the success callback and starts no load. An expired ad is destroyed and a load starts. An empty cache starts a load.